The custom tab title view imports and uses `com.talrevel.stock.R$styleable`, which is not how Java source should refer to the generated styleable arrays. It should reference its attributes through the normal `R.styleable` path so the view compiles cleanly alongside the rest of the app.

Right now the constructor of ProfileTabTitleView reads its attributes via `R$styleable.ProfileTabTitle`, using a separate import of `com.talrevel.stock.R$styleable`. The `$` form is the binary name of the nested class. Source code normally reaches that nested class as `R.styleable`, and `R` is already imported. The fix is to drop the extra import and write `R.styleable.ProfileTabTitle`. Nothing else in the constructor changes. The hard-coded indices 1, 4 and 0 and their defaults stay as they are. The comment says they follow the attribute order, so that order is worth a check against the declared styleable.

ExpandableTextView has the same pattern and gets the same edit. Other custom views probably do too, so I should search the project for any remaining `R$styleable` references. A test should check two things. The view inflates from XML, and it picks up the normal and selected text colors from the attributes or falls back to the defaults.